The reminder hour setting sits in the app settings screen, under the section for the default reminder offsets of new bills. The switch that turns bill reminders on or off on this phone lives on the profile screen. These two belong together. The hour applies to every reminder, not only to new bills, so it should appear on the profile screen next to that switch. The settings screen should keep only the default offsets.

Right now SettingsScreen draws a FormStepper labelled "Remind at %02d:00" inside the "Reminders" FormSection, with a range of 0..23. It writes settings.reminderHour through store.updateSettings. The section footer says "New bills start with these reminders." That fits the offsets but not the hour, because the hour is a global delivery time. Meanwhile ProfileScreen owns the notificationsEnabled toggle, so a user who wants to change when reminders come has to look in two places.

I'll move the stepper into ProfileScreen as its own item straight after the "Bill reminders on this phone" toggle. It keeps the same label, the same 0..23 range and the same reminderHour update. The move only changes where the control lives, so the stored data stays as it is. After that, SettingsScreen no longer uses FormStepper, so its import goes, and the import is added to ProfileScreen. The header comments of both files need to be updated to say where the hour now lives. A UI test should check three things: the stepper appears on the profile screen, changing it updates reminderHour, and the settings Reminders section shows only the offsets.